The code uses a set of opaque one-letter helpers: `bundle.b`, `bundle.a`, `pool.d`, the `q.Array2` container and similar wrappers. Nobody can tell what a call does without digging into the helper. The code should use the standard libGDX utility types and their usual method names for localization lookups, formatting, pooling, JSON parsing and arrays. It should behave exactly as before, and the high-score tests should keep passing.

Right now, localized strings come from `bundle.b(key)`, and formatted ones from `bundle.a(key, args)`. Pooled objects come from `pool.d()`, sorting is `scores.l()`, and JSON is parsed through `q.n_2` and `q.JsonValue` with calls like `n("response")` and `k("data")`. The score lists are `q.Array2`. None of these names says what it does. I'm moving to libGDX's `I18NBundle.get` and `format`, `Pools.obtain` and `freeAll`, `JsonReader.parse`, `JsonValue.getInt` and `get`, and `Array`. Those are the names any libGDX reader already knows.

This is a rename only, so each call has to map one-to-one with the same semantics. The mappings are: `b` to `get`, `a` to `format`, `d` to `obtain`, `l` to `sort`. The `Pools.freeAll` call must still run before `rankEntries.clear()` so it frees the previous entries. `HighScoreScreen.trackEntries` and `rankEntries` are public, so their type change reaches any caller, and those callers still need a look.

`HighscoreFetchListener` still extends `q.i_2`. I'm leaving that class hierarchy alone for now. The existing tests in this class call `SwipeRaceGame.bundle.b(...)` to find the toast and title text, so they have to switch to `bundle.get(...)` as well. They should keep asserting that the "TrackNotUploaded" and "InvalidNickname" toasts appear, and that the title reads "HighScores". That pins down that the screens show the strings those keys resolve to.